The single-button notice dialogs in the navigation app label their only button with the generic "OK" string. This includes the voice-pack download failure dialog. These dialogs only inform the user, so the button should read "Got it", and it should read the same way in every such dialog.

In NaviVoiceAdapter, initVoiceDownloadFailDialog builds a CustomDialog whose message is fdnavi_fd_voice_download_fail. It sets the single button text from R.string.fdnavi_fd_common_ok. The same pattern appears in other notice dialogs: the travel expired/route overdue dialog in ExperienceTravelListProViewer, the reboot prompt in CommonDialogUtils, and a message dialog in DatastoreController2. All of them show "OK" where the wording should be an acknowledgement. The fix is to point setSingleText at R.string.fdnavi_fd_common_got_it in each of these places.

I am not redefining the text of fdnavi_fd_common_ok, because that string is probably used elsewhere, where "OK" is still correct. I need to confirm that fdnavi_fd_common_got_it exists in every locale's resources, or the build or the translations will break. The click listener and dismissal behaviour stay the same. A test should check that the download-fail dialog's single button shows the "Got it" text.